Every composable that begins a restart group gets its composer by hard-casting the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. Wanted: these call sites obtain the implementation through the project's own runtime layer, so they no longer depend directly on the framework's concrete class and all destinations behave the same way.

Today Content in WeldaVanSheetDestination calls composer.startRestartGroup(-1598951369) and casts the returned Composer to androidx.compose.runtime.ComposerImpl. A plain cast ties this code to that concrete framework class, and if the returned object is some other Composer it fails with a ClassCastException. The same pattern repeats in the other destinations and composables, including ImagePreviewDestination, RechargePageDestination, AnimatedContainerKt and AvatarFrameKt. So I will switch the import to runtime.ComposerImpl and obtain the instance through its static of factory instead of the cast.

I prefer one factory over editing each cast separately because it gives every call site a single place that decides how a Composer becomes a ComposerImpl. The following changed(...) and skipping logic must behave the same. The restart-group keys stay as they are. RecomposeScopeImpl is still imported from androidx, and that import probably needs a look. Other files not yet converted also need the same switch. A test should check that of returns a working instance and that the bits 4/2 and the skip rule still hold.